The base RecyclerView adapter has two naming blemishes. A local variable called `dataValue` actually holds a position into `mItems`. The click-listener interface's callback parameter is capitalized as `Position`. Both names mislead readers, and the capitalized one shows up in implementations and IDE hints. The names should be fixed without changing any behavior.

In the VIEW_TYPE_NORMAL branch of the bind code, the adapter calls getDataPosition(position) and stores the result in a local named dataValue. It then uses that local to index mItems. The number is an index, not a value, so the name reads wrong next to `position` and `getDataPosition`. I'll rename it to dataPosition to match the method that produces it. In OnRecyclerViewOnClickListener, onItemClick declares its second parameter as `Position`, which breaks Java's lower-camel-case convention for parameters. It should be `position`.

Both changes are pure renames. The local is scoped to the switch block, so nothing outside it refers to it. Parameter names in an interface are not part of the method signature, so implementers elsewhere don't need to change. They may still carry the old name, which is harmless, though they're worth a look for consistency. No behavior changes, so no new test is needed. Existing tests that click items and check the reported position should pass unchanged.